On first start, before any server address is known, tapping the privacy policy link in the welcome dialog gives no readable policy, because the link points at a server page. Users should always be able to read the privacy policy before they agree.

Today `protocolUrl`, `protocolUrlForEmobile10` and `protocolUrlForEmb10` hold relative server paths under "/sp/protocol/privacy". On a first start `NewAPIConst.HOST` is still empty, so the privacy dialog's link opens `SecurityWebViewActivity` on a path with no host. Nothing can load from that. I point all three at a privacy page shipped in the app's assets, so the link works without a server. The fields stay public and non-final, so a server-provided page can probably take over later. I still need to check where that reassignment happens, if it does.

Now that the URLs are absolute `file:///android_asset/` URLs, any caller that prepends HOST to them would produce nonsense, so I have to look at the callers. The asset privacy.html must also exist and contain the policy. The start-path test should pin down three things: the dialog text starts with the welcome line, the span opens `SecurityWebViewActivity`, and the web view's last loaded URL is an android_asset URL. That asset should open and contain "Privacy Policy".